The shared background scope in AddonRepository is declared as a FeatureFlags object, built by a helper that seems meant for something else. It should be a real coroutine scope running on the IO dispatcher, so addon loading and refresh jobs launch and behave correctly.

Right now `AddonRepository.scope` is typed as `FeatureFlags` and built with `AppGlobals.createScope` from an empty context combined with `DispatcherPool.IO`. A field named `scope`, sitting next to a `refreshJobs` map and a `Job` import, is probably meant to launch coroutines. Typing it as `FeatureFlags` is most likely why launching work on it either fails to compile or goes through an unclear wrapper. The fix is to declare it as `kotlinx.coroutines.CoroutineScope`, which needs that import, and to build it with `AppGlobals.scopeOf`. I keep the same combined context and the IO dispatcher.

I'm not changing the dispatcher or how the context is put together. Only the type and the factory change. I still need to check that `scopeOf` really returns a `CoroutineScope`. I also need to find every caller that used `scope` as `FeatureFlags` and fix it. A test should confirm that jobs launched from `scope` run and show up in `refreshJobs`.